When the PS pay screen opens without a network connection, the loading dialog shown before the first page request never goes away. The user is stuck behind a spinner even though the offline toast has appeared. When offline, the screen should show the toast and not stay blocked.

The fragment calls loadingDialog.show() right before loadFirstPage(). The comment there says the dialog is dismissed only in loadFirstPage's onFinished callback, and loadMore never dismisses it. But loadFirstPage checks NetworkUtils.isConnected first. When there is no connection it stops the refresh indicator, shows toast 2131755142, and returns without sending a request. That means onFinished never runs, and the dialog stays up indefinitely. The fix belongs in that early-return branch: dismiss the dialog there if it is showing. The isShowing guard matters because loadFirstPage is probably also reached from pull-to-refresh, where the dialog is not shown. I will also reword the comment so it says loadFirstPage is responsible for dismissal, not just onFinished.

I could instead check connectivity before calling show(). But that would leave the same gap for any other caller of loadFirstPage, so handling it inside the method is more robust. A test should open the fragment while offline and assert that the dialog is not showing and the toast appeared. A second test should trigger a refresh while offline with no dialog up and confirm nothing fails.